The registration server test only exercises well-formed UDP requests: the hostname/routes steps and the mDNS announcement. Nothing checks what the server does with a damaged packet or a request code it does not know. Both cases should get no reply. An unknown code should also leave a "request code is not known" entry in the log, so that a regression here does not go unnoticed.

The test runs NetAgentRun against a peer with the steps "udp:1", "routes", "udp:2", "routes", "udp:4" and "mdns". It then checks the written HOSTNAME, the mDNS answer, and that the saf0_0 log mentions BBP10807 with NET_MSG_ADD_ROUTE. The negative paths of the registration server's request dispatch are never reached. I want to cover two of them: a packet that cannot be parsed, and a well-formed packet carrying a request code the server does not handle.

I am adding two more steps to the same run instead of writing a separate test. The boot state and the peer setup are already in place there, and starting the sandbox again would cost time for no gain. The steps are "udp:-1", which I expect the harness to treat as a damaged packet (this needs a check in NetAgentRun), and "udp:12" for an unknown code. For each, r.step should read "none", meaning no answer arrived. The log should also contain "BBP10810: The request code is not known." Since the log is read from the same file, that assertion fits next to the existing BBP10807 check. I won't assert a log message for the damaged packet, because I don't know that the server logs one. If NetAgentRun does not yet map -1 to a malformed packet or print "none" on a timeout, the harness needs that change too.